The create-sale and create-sales-order screens silently default the selected customer to a hard-coded id of 1. That number is meant to be the cash customer, but nothing says so. The default should refer to the cash customer explicitly, so the intent is clear and lives in one agreed place.

In CreateSaleViewModel, _selectedCustomerId starts as MutableStateFlow(1L). The KDoc says only "id 1", and submitSale rejects the id only if no customer with it exists. CreateSalesOrderViewModel has the same bare 1L. The literal is a magic number that stands for the cash customer. If the two view models, the seed data or the entity ever disagree, the fallback quietly points at the wrong customer.

I will point both defaults at CustomerEntity.CASH_CUSTOMER_ID and reword the KDoc to say "the cash customer". I will not keep a per-view-model constant, because that would leave two copies to drift apart. The value should stay 1, so runtime behaviour is probably unchanged. I still need to check that the constant equals the seeded cash customer's id. The import cleanup in the screen and the edit view model is unrelated tidying. A test should assert that the initial selectedCustomerId equals CASH_CUSTOMER_ID in both view models.